The Robolectric tests for the `ones` activity have awkward helpers. The helper that checks which screen was started for result always requires a request code. For sign-in, the code isn't fixed, so callers peek at the pending intent first and pass its own code back in, which checks nothing. That call also can't give the started intent back to the caller, so the sign-in test has to fetch it separately. Building the activity is also spelled out in more than one place. The tests should say only what they mean to verify, with no circular assertions.

Right now `assertStarted(shadow, action, requestCode)` pulls the next intent started for result. It asserts the action and the request code, then asserts nothing else is queued. For the leaderboard and achievements screens the codes are known: 1111 and 2222. For sign-in the tests don't know the code. They call `peekNextStartedActivityForResult()` and feed its `requestCode` straight back into the assertion. That comparison can never fail, so it is noise. The sign-in leaderboard test also needs the `IntentForResult` afterwards so it can call `receiveResult`, which is why it peeks and keeps the result.

The cleaner shape is for `assertStarted` to take only the shadow and the action, do the same pop-and-check-empty, and return the `IntentForResult` it popped. Callers that care about the request code assert it on the returned value: 1111 for `SHOW_LEADERBOARDS` and 2222 for `SHOW_ACHIEVEMENTS`. Sign-in callers just drop the argument. The leaderboard test keeps the returned sign-in intent and uses it for `receiveResult`, so the peek goes away. I considered keeping the request code as an optional or nullable parameter, but returning the value is simpler and lets the caller do whatever else it needs with it.

One subtlety is ordering. Before, the peek happened before the pop. Now the pop happens inside the helper and its result is reused, so the exact same object reaches `receiveResult`. The check that the queue is empty still runs before the value is returned. That means a test still fails if a second activity was launched. I should add a short doc comment saying "exactly one" so that guarantee is explicit.

Separately, `Robolectric.buildActivity(ones.class).setup().get()` is written both in `start()` and in `start_showsTheGlView`. I'll pull it into a small `startOnes()` that returns the activity, and have `start()` wrap it in `shadowOf`. Every test should keep asserting the same behaviour as before, minus the tautological sign-in code checks. I won't change any production code.